The FAQ success handler still fetches FAQs through `pointsViewModel.fetchFaqs().request(...)`. The other FAQ path, in FaqLoader, is moving to the view model's `getApi()` accessor and the `getFaqs` call. The handler needs to make the same FAQ request the same way so that the two FAQ paths stay consistent and the code keeps compiling against the updated API.

Today the handler reads the stored mobile number once from SharedPreferencesUtil. It builds a SupportReqData.GetFaq from that number and from the app token that AppHelpers.requireAppToken derives from the same number, and sends it through pointsViewModel.fetchFaqs().request(...). FaqLoader is being moved to viewModel.getApi().getFaqs(...) with an identical GetFaq body. This handler uses the older accessor and the generic request method, so it probably stops matching the API surface the rest of the code now expects. I'll switch it to pointsViewModel.getApi().getFaqs(...) and keep the request construction exactly as it is.

Nothing downstream changes. The resulting Observable still gets the FragmentTokenConsumer in doOnNext, is observed on the main thread and subscribed on io, and routes to FaqResponseHandler or LoadErrorLogger. I still need to confirm that pointsViewModel's type exposes getApi() and that getFaqs returns a compatible Observable. A test should check that getFaqs receives a GetFaq carrying the stored number and its token, and that the success and failure routing is unchanged.